The refresh-list widget's public API is hard to use. Its methods and callback interfaces have single-letter or suffixed names, and nothing says what they mean. Anyone wiring up a list, such as the channel list fragment, has to guess which callback fires when, and what the item-count callback should return. I want the widget's entry points and callback types to have descriptive names so list screens read clearly and are harder to misuse. Behaviour should not change.

Today MyCategoryView hands results to the layout through `n(...)`. It passes either null on failure or an anonymous `CusCanRefreshLayout.d_2`, whose `a()` populates the data and returns a count. Paging goes through a `CusCanRefreshLayout.e_2` with two methods, `a()` and `b()`. Here `a()` calls `refreshChannels()` and `b()` calls `fetchChannels` with the joined ids of the channels already loaded. None of these names tell a reader anything. I'm giving the layout's method, the count callback and the listener descriptive names. This is a pure rename. Every method body stays exactly as it is, including the category-2 path, which returns 0 after `populateChannels`.

Because the layout's API changes, every caller has to move in the same step, or the build breaks. That covers the fragment here, the other list activities and fragments, and the category views that currently go through `finishLoad`. I still need to check which listener method the layout invokes on pull-down and which on scroll-to-end. Existing comments elsewhere label the first method as the pull-down refresh, so the names must match the real trigger. Comments that still mention `n(...)` will also need updating. A quick check should confirm that refresh, load-more and failure paths still show and clear rows as before.